The app start check resolves which activity takes an intent in two different ways. The first launch intent is matched one way, and the intents that screens start later are matched another way. When nothing matches, it fails with one of three different messages. I want one consistent rule for turning any intent into an activity class, so that a followed intent resolves the same way the launch intent does. When no activity takes an intent, or its class cannot be loaded, the check should fail with one clear message that shows the intent.

Today `AppStart` builds the launch intent and then calls `queryIntentActivities` itself. If the list is empty it throws "no activity of the manifest takes", and otherwise it pins the component to the first match. Later, `activityClass` handles every intent that `follow` walks through. If there is no component, it calls `resolveActivity`, throws "nothing takes" on null, and builds a `ComponentName` from the result. Then `Class.forName` either succeeds or throws "no class". So the launch intent goes through `queryIntentActivities` and followed intents go through `resolveActivity`. Under the test's package manager these probably do not agree for every implicit intent.

I want `activityClass` to be the only place that resolves. It will query with `queryIntentActivities` and, when the intent has no component and the list is not empty, set the class name of the first match on the intent. The eager lookup in the start method can then go, along with the `ComponentName` import. Writing the component back onto the intent also leaves it visible to whatever reads the intent later. The component now uses the app's package rather than the match's `packageName`. That should not matter, because only the class name is loaded.

The edge cases fold into one path. If no component is set and nothing matches, `intent.getComponent()` is null and the dereference fails. If the class is missing, `Class.forName` fails. I catch any `Exception` and report "no activity takes " plus the intent. The printed "intent:" line still shows only the action and data. A test should check that the launcher intent still reaches its activity. It should also check that an intent nothing takes fails with that single message.